The Dagger 1 inject adapter for ProfileTripsRiverDetailPresenter, like its siblings for the experiences presenter, ProfilePresenter and the TripsModule module adapter, refers to binding and repository types through a placeholder "unnamed" package: unnamed.InjectBinding and unnamed.UserAccountsRepository. Those names do not match the real classes, so the adapter cannot be resolved against the Dagger runtime or the app's accounts repository. The adapter should extend and hold the real Dagger runtime binding type and import the repository from its actual package. Then it compiles and links like any other generated adapter, and the presenter's constructor and member injection keep working.

Right now the adapter extends InjectBinding from a package called unnamed. It declares six fields typed as InjectBinding of TripsLoader, Router, UserAccountsRepository, Lazy of SearchCardTrack, Lazy of CardClickTrack and ProfileDetailPresenter. In attach it casts each result of linker.requestBinding to that same InjectBinding type. The Linker it receives comes from dagger.internal, so requestBinding hands back the runtime's own binding type. The class and its casts name a different type. UserAccountsRepository is imported from unnamed too, yet the key string already gives its real package, com.evsavel.app.data.accounts. The import and the key disagree.

The fix is to treat dagger.internal.Binding as the one base type. Linker lives in dagger.internal already, so that is where the matching binding class belongs. Each field declaration and each cast changes from InjectBinding to Binding, and UserAccountsRepository is imported from com.evsavel.app.data.accounts. I could add some kind of wrapper or alias so the unnamed InjectBinding stays. But that keeps a second type the Linker knows nothing about, and the casts would still be wrong. Using the runtime's type directly is simpler and matches what the linker actually returns.

The class declaration extends the raw Binding, just as it extended the raw InjectBinding before. The experiences adapter extends Binding with its presenter as the type argument, so there the generic parameter carries over. I keep the raw form here to limit the edit to the rename. Adding the type argument would be a separate cleanup.

The key strings and the requestBinding arguments stay exactly as they are. That includes the "members/" key for ProfileDetailPresenter and its false, true flags. Binding resolution does not change, only the Java types. The comment about the GetUserTrips key being held as TripsLoader still applies: the cast remains unchecked, and it relies on the binding registered under that key producing a TripsLoader. TripsLoader is still imported from unnamed. I leave it alone because I can't confirm where it lives. It probably needs its own look later, along with the other remaining unnamed imports.

This rename has to land together with the sibling files. ProfileExperiencesRiverDetailPresenter's adapter, ProfilePresenter's adapter and TripsModule's module adapter all move from unnamed InjectBinding, BindingsGroup, ModuleAdapter and related types to their dagger.internal counterparts. TripsModule also switches MainThread and BackgroundExecutor to com.evsavel.app.base.executor. Any remaining file that still imports unnamed.InjectBinding would break once that type is gone, so I should search the project for leftover references. The get, create and getDependencies methods probably use these fields too. They need checking so they still compile against Binding's API, such as get() and injectMembers.

For testing, the first check is that the module compiles with no unnamed.InjectBinding left. After that, an object graph test that builds the graph and obtains ProfileTripsRiverDetailPresenter would confirm a few things: attach links every key, the GetUserTrips binding casts cleanly to TripsLoader, and the Lazy tracking events are not created until get() is called on them. It should also check that the ProfileDetailPresenter members are injected after construction.